Two problems with the /catapult command. The reset subcommand replies that the statistics were set to defaults, but the player's settings stay as they were afterward. Separately, a bad or missing power value produces an error message that says "velocity" instead of "power". Reset should actually restore the defaults, and the power error should name power.

For reset, the executor builds a fresh Statistics and assigns it only to the local stats variable. Settings are probably looked up again from the shared Statistics.stats list on each later command, so the new object is never stored there and gets thrown away. That is why a later stats command still shows the old velocity or explosion value. My fix is to swap the new object into that list at the index of the current entry. I do not want to mutate the existing object field by field, because that would repeat the defaults the constructor already sets. This assumes stats is the exact entry held in the list. If it is not, indexOf returns -1 and set would throw, so I still need to check how stats is obtained.

The power branch has the same red message in two places: the NumberFormatException catch and the missing-argument else. Both copies still say "velocity" and both need to say "power". The tests should change velocity and explosion, run reset, and check that the stats output matches the defaults. They should also check that both "/catapult power abc" and a bare "/catapult p" reply with the power message.